The measuring logic in AspectRatioImageView sets its `changed` flag with redundant ternaries that return true or false from a comparison that is already boolean. This is noise that linters flag. The expressions should read plainly, and measuring behaviour must stay exactly the same.

In the width-driven branch of the measure code, I compute a new EXACTLY height spec and compare it to the incoming heightMeasureSpec. In the height-driven branch, I do the same for the width spec against widthMeasureSpec. Each result goes to `changed` through `cond ? true : false`, split across two lines. The comparison is already a boolean, so the ternary adds nothing and makes the reader check that the branches aren't inverted.

I am assigning the comparison directly. That keeps the same operands and the same `!=`, so `changed` gets identical values in both branches. The assignments to newHeightMeasureSpec and newWidthMeasureSpec after it stay as they are. This is purely cosmetic, so no other code in the file needs to move. A test only needs to confirm that a spec differing from the computed one still yields `changed` true and an equal one yields false, in both aspect modes.